Reading cached thumbnails, bundled images, map tiles and the saved scavenger hunt leaves file handles open. Repeated reads accumulate descriptors and can exhaust the process's file limit. Each read should close what it opens, and tests should guard against regressions.

The leaks are in several places. DatabaseManager decodes the cached thumbnail from a FileInputStream it never closes, and it returns a bitmap decoded from an AssetFileDescriptor without closing the descriptor, including on the dontActuallyLoad path. FileUtils.loadAssetAsBytes leaves its descriptor open. ScavengerHuntManager closes its stream only on success. I close each descriptor in place, use try-with-resources or try/finally where an exception can intervene, and widen the thumbnail catch to IOException, because close can throw.

To test this, I add a TestApp helper that counts entries in /proc/self/fd (Linux only). It first waits until DatabaseManager's mThumbnailCacherRunning is false, so that background caching does not skew the count. Robolectric's asset manager keeps one file open of its own for each bundled read, so the asserts allow that much growth: open + 10 for tiles and open + 20 for the thumbnail and image loop. They fail on anything beyond it.